The traffic usage report matches each SoftwareInfo entry to an installed app by uid. It should match by package name instead, so each entry reaches the right app. The report must also keep building against the renamed SoftwareInfo mirror and special fields.

Right now the loop in TrafficUtils looks up each entry with iconCache.getAppByUid, passing the entry's uid. Packages that share a uid probably resolve to the same AppEntry, so two entries can be merged or labelled wrongly. Each SoftwareInfo also carries softPkg, and getAppByPackage already exists on the cache, since other code uses it to fetch a version name. Looking up by package therefore picks exactly one app per entry, with no need for extra uid disambiguation. The null check on currentApp stays as is, so a package missing from the cache still takes that branch. I still need to check that softPkg is always filled in.

The mirror and special flags on SoftwareInfo are being renamed to mirrorTag and specialTag alongside other renames. The report needs to read those names, while its map keys "IsMirror" and "IsSpecial" stay the same, so consumers see no change. A test should cover several things: two packages sharing a uid produce separate entries, an unknown package hits the null branch, and both flags reach the map unchanged.